The Google Play billing manager and its helper callbacks use names that hide what the values are. Subscription ids are stored as "owned" or "oob" ids. The subscription flags array is called oobArray. The id passed to consumeAsync is called a signature. The native callback address is called a timestamp in the consume and acknowledge listeners. There is also a stray startServiceConnection2 and a "checked" flag. This makes the purchase, query and consume paths easy to misread when debugging. Please give these values names that match their meaning, without changing any billing behaviour.

The manager holds subscription ids in pendingOwnedIds when querySkus runs before the client is connected. onBillingSetupFinished replays the query from that field, and PurchasesQueryCallback clears it once results arrive. querySkus names the same ids oobIds. The per-product flags in completedSubscriptionFlags are copied into a primitive array called oobArray before onProductInfo. In PurchasesQueryCallback the flag is computed into isOutOfPurchase, but the comment there says it is true only for owned subscriptions. startPurchase and subscribe call the replaced subscription oldOutOfPurchaseId. None of these names says "subscription", so readers have to trace the data to learn what it is.

The consume path is similar. consumeAsync takes a parameter named signature, but it is handed to ConsumeListener or AcknowledgeListener as the captured token and returned through onItemConsumed. That makes it an identifier for the transaction, so I'll call it transactionId. The long passed with it is the callback address from native code. Both listeners store it as timestamp, which is wrong, so I'll call it callbackId. In the purchase result code, the local purchaseSignature holds the signature joined with the SKU details JSON and is appended to resultDetails, so details is the honest name. findSkuDetails names its loop variable sku even though it holds a SkuDetails, so that becomes details too.

launchPurchaseFlow takes mSkuType and checked. LaunchPurchaseTask already names the flag allowQuery, and PurchaseFlowSkuCallback calls back with it false after caching details. I'll use skuType and allowQuery and update both doc comments. startServiceConnection2 has no sibling, so the suffix means nothing. Renaming it to startServiceConnection means updating its callers in launchPurchaseFlow, the initialization block and onResume. The private helpers in LaunchPurchaseTask and AcknowledgeListener that carry a GoogleBillingManager_ prefix become initiatePurchaseFlowSync and handleAcknowledgeResponse. The BillingResult parameter in PurchaseFlowSkuCallback named responseCode becomes result. I'm also fixing misleading locals in the YooKassa checkout adapter to productId and payload. Its fields placementId and adType have unclear names, but I'm leaving them alone for now.

I'm keeping the change to names only and not restructuring anything. querySkus and subscribe override BillingService methods, and parameter names in an override don't have to match the interface, so changing them here is allowed. The interface's own parameter names still need a look for consistency. pendingOwnedIds is a public field, so every reference has to move together. PurchasesQueryCallback is one reference, and a project-wide search should catch any others. The chained assignment that resets both pending arrays to one shared empty array stays as it is. An empty array can't be mutated through either name, so sharing it is harmless.

The care point is that nothing observable shifts. The value passed as transactionId must still reach onItemConsumed in the same argument position, including on the exception path in consumeAsync. The address must still be the first argument. The subscription flags must still map one-to-one onto completedSkus. A mechanical rename can slip here only by binding a renamed identifier to the wrong variable. The dense replay condition in onBillingSetupFinished is the most likely spot for that.

A test should cover several paths. First, querySkus called while disconnected should store both id arrays and replay them once with address -1 after setup. Second, onProductInfo should receive a flags array of the same length as the SKU list, true only for owned subscriptions. Third, consumeAsync should report the same sku, transaction id and callback address back through onItemConsumed for both the consume and acknowledge branches. Fourth, a thrown exception inside consumeAsync should report that triple with false.